The report list screens quietly rewrite or hide what the user and the server hand them. Picking a begin date can silently wipe the end date the user already chose. An empty page that arrives after rows are shown is ignored instead of showing the server's no-data message. Several handlers also skip over states the screen should never reach. I want the list to honour the filter bounds exactly as chosen and to show the server's answer as it comes back. Hidden adjustments make filtering confusing and hide real problems.

Today `setPeriodFilter` does more than store the bound. When it sets `mBeginDate`, it also compares `mEndDate` against the new value and sets the end bound to null if it sorts earlier. The user picked that end date, and it disappears without any message. I want the method to store only the bound it was given, so each side of the period reflects exactly what the user chose.

The load handler has a similar silent path. When `detailDtoList` is null or empty, the no-data text and hidden list are applied only if `mFinalWorklistInfo` is still empty. A later page that comes back empty therefore leaves the old rows showing, and `pagingDto.noData` never appears. I want the empty-result branch to always show the no-data text and hide the list, matching what the server answered.

The other guards in this class all cover states the screen is meant to rule out: a null `pagingDto`, a null `data` on a `KBN_STATUS` result, a click position past the end of `mFinalWorklistInfo`, and a null `ivFile` in the adapter. The sibling screens are getting the same treatment. `AE0049` drops its footer and null-response checks. `AE0044FilterWeekly` drops its no-weeks and begin-after-end handling. Once these guards go, none of those states is absorbed any more. A null response, a status result without an intent, a click on a row with no entry in `mFinalWorklistInfo`, or a row layout without `ivFile` will fail with an exception instead of being ignored. Before settling on this, I still need to check a few things. `WSHelper.getResData` should probably never return null for a successful call. The status filter activity should always return an intent with `KBN_STATUS`. Every list item layout should contain `ivFile`. I also need to know whether the list still carries a footer row. If any of these does not hold, the guard has to stay, because the screen should not crash on it.

The adapter keeps its `position < mFinalWorklistInfo.size()` check, so any position past the data is still skipped in `getView`. The click listener no longer bounds the index. That is only fine if every clickable position maps to a real entry, which ties back to the footer question.

Tests should pin down three things. Setting a begin date later than the stored end date leaves `mEndDate` untouched. Loading an empty page after a non-empty one shows `mtvNoData` with `pagingDto.noData` and hides `mlistView`. A normal `KBN_STATUS` result still updates the status filter.